The cloud client's method for requesting the required home key for an analysis is being renamed. The old name sits badly with the other analysis calls and should no longer be used. The analyse data store still calls it by the old name and needs to follow the new one so the project builds and behaves as before.

In CloudAnalyseDataStore, getRequiredHomeKey builds the request object with AnalyseMapper.createAnalyse, which combines analyseWhat and isNotification. It passes that object and the separate URL to cloud.fetchRequiredHomeKey. It then maps the entity result through AnalyseMapper.mapRequiredHomeKeyResult. The cloud interface now exposes this call as analyseRequiredHomeKey, so this call site has to point at the new name. The arguments, the mapping and the Single return type stay exactly as they are.

I am only renaming the method. I am not adding a forwarding alias, because keeping both names would leave two paths to the same endpoint. The interface declaration and any other callers or mocks of fetchRequiredHomeKey probably need the same rename. I still need to search the project for them. A test should check that getRequiredHomeKey calls analyseRequiredHomeKey with the URL and the mapped request, and returns the mapped result.